The focus widget's start button builds its play icon from an image type with an unclear name, z1.d_2, instead of Glance's own public bitmap image provider. The widget code should use the named Glance type so the icon wrapping is readable and matches the other widget files.

In WidgetTitleContent.invoke, the play bitmap from WidgetBitmaps.playBitmap is wrapped in a z1.d_2 and handed to m1.a.a along with the localized "focus_start" label and an open-app modifier. From how it is used, z1.d_2 is plainly a bitmap image provider, but the name says nothing. Glance already has BitmapImageProvider, taking a Bitmap, so I import androidx.glance.BitmapImageProvider and build the image with it. The bitmap arguments, label, modifier and trailing integers to m1.a.a stay exactly as they are.

I want the same swap in every widget file that still wraps bitmaps in z1.d_2, so one type is used throughout. That covers the start-row lambda, the render function, the grid cells, the week bars, the header badges, the icon and background content, and probably more. Where N1.h_2 and z1.e_2 show up next to it, I should move those to FixedColorProvider and ColorFilter.tint as well. A test should check that the start button still shows the play image with the localized description and opens the app with startKey.